Interstitial requests can hang with no answer. A second preload for an ad that has already loaded is never answered, and a play request whose ad fails to load gets no error back. Every request should be answered so callers never wait forever.

In PreloadInterstitialAd, a load callback is always queued in item.loadCallbacks. Once the ad has loaded, those callbacks are answered a single time, so a later preload for an ad that is already loaded sits in the queue and is never answered. If the ad never loads, CloseADWithError_posted errors the pending load callbacks but does not touch mItem.completeCallback. A play request that is waiting for the load therefore hangs. My plan is to answer a load callback at once with success when item.loaded is true, and to error completeCallback in the not-loaded branch, before the reset clears the item. That is simpler than re-triggering a load that has already finished. I also set mItem.shown when playAfterLoaded shows the ad, so the item's shown state stays consistent with a direct play.

The test should pin down three cases. A repeated preload returns OK. A play followed by a close answers ERROR with "-4". A play on an empty adUnitId answers ERROR with "-3", which is probably the code the fake SDK gives for a failed load; I still need to confirm that.